Today the app forces every user onto any newer build the server advertises, even when that build is optional. An update should be forced only when the running build is below the server's stated minimum version. Newer optional builds should simply be offered, so routine releases do not lock users out.

UpdateInfo.forced currently equals available: any advertised versionCode above ALVOTIA_VERSION with a non-blank apkUrl makes the update mandatory. The server data already carries minVersionCode, but nothing uses it. I'm changing forced to require available and also minVersionCode > ALVOTIA_VERSION. I keep the available check rather than looking at minVersionCode alone. That way a raised minimum with no apk to download can never trap the user. The minimum only matters when the build falls strictly below it.

Changing forced this way breaks MainActivityTest.aNewerVersionIsDownloadedAndHandedToTheInstaller. It sets only s.latestVersion = 143, and it probably relied on the forced path to start the download and installer hand-off. So the test also sets s.minVersion = 143, and the finally block resets minVersion to 0 along with latestVersion so no state carries into other tests. In GameVmTest I'll assert that a newer latest alone is not forced, and that raising minVersion above ALVOTIA_VERSION makes it forced.